When the parking service sends the map a status whose text runs over more than one line, such as "Parked" and "at 10:00" on separate lines, Find My Car no longer shows where the car is. The car's spot should still reach the map and be offered whatever the status text contains, so users can find their car.

The service reports to MapViewer through its activity messenger. A message with what 3 carries a UIData saved to a string under the "data" key, and that data holds the debug text and the parking spot's latitude and longitude. A newline inside the debug text probably breaks how that string is written or read back, likely a line-oriented format. The fields after the text, including the parking spot, would then be lost or misread, so clicking FindMyCarIcon has no car to show. I want to fix this at the point where UIData is saved and loaded, so that any text survives the round trip. Stripping newlines on the map side would be the other option, but it would hide the problem only for this one caller and would change what the user sees.

The test builds a UIData with the text "Parked\nat 10:00" and the CAR coordinates, and sends it as message 3 through getActivityMessenger. It then gives a location fix at ME and clicks FindMyCarIcon. It should pin down that txtFindMyCar becomes VISIBLE, which proves the spot came through intact. I still need to check whether other readers of the saved string need the same fix.